The pistol tests work around the game instead of playing it. They call the shoot handler directly, and they set the last-shot timestamp by hand to fake a recent shot. Because of this they can pass while the real key-driven path is broken. The off-hand pistol block is checked only with a musket in the main hand, even though the blunderbuss is also a long gun. The pass-through test places a stone block that the ball probably never reaches. I want these tests to shoot and reload the way a player does. They should cover both long guns and confirm that the ball actually stops at a wall behind the far targets.

Right now `aMusketInTheMainHandBlocksTheOffHandPistol` charges an off-hand pistol and then calls `handleShoot` on the item itself with `InteractionHand.OFF_HAND`. That tests the handler's refusal, but not whether the shoot key ever routes a shot to the off-hand pistol while a musket is held. The reload test is similar. It holds R across several ticks and stamps `PistolItem.lastPistolShotTime` with the current time to imitate a shot that never happened. If the real firing code stopped recording its time, this test would still be green.

The fix I want is to drive everything through the same input helpers the other gun tests are moving to: `Session.shoot` and `Session.reload`. The musket and blunderbuss tests already replace their press, tick and release sequences with these. I could keep calling `handleShoot` and simply add a blunderbuss case, but that keeps the blind spot. The interesting question is what the player's click does, so it should go through the key path.

For the off-hand block, I loop over `ModItem.Musket` and `ModItem.Blunderbuss` as `RegistryObject<Item>`, which needs the `Item` and `RegistryObject` imports. Each iteration starts a fresh world so nothing carries over between the two guns. The main-hand gun is left uncharged, so a shot from it should not be possible. After shooting, the pistol must still be charged, and no `SmallBuckandBallEntity` may exist. That second check matters because the pistol being charged alone would not catch a stray projectile. The messages name the gun so a failure says which one leaked.

In the reload test, after giving the player three rounds of pistol ammo, I charge the pistol and fire it for real. I then ask to reload and expect a refusal "right after a shot". After sleeping 300 ms, a second reload request should start. This replaces the held-key trick with discrete reload presses. The first press, with no ammo, must still leave `ClientReloadData.isReloading()` false. The water cancellation part stays as it is.

The pass-through test is the weakest. The current stone at (0, -30, 70) sits well off the line of the far targets, so the ball probably never meets it. I will build a column of stone at z 48 for y from -20 to 2. That lies just behind the far zombies at z 40, whose heights run from 1 down to -13, and covers that whole spread. The ball passes through the near target, and the damage bands for near and far targets stay unchanged. Because the ball now has farther to go before it stops, I raise the wait from 12 to 14 ticks. This is a guess at the travel time and may need adjusting if the ball is still in flight.

Afterwards the test should pin down two more things. There should be no `SmallBuckandBallEntity` left, which means the ball was discarded on the wall rather than left flying. And the first entry in `minecraft.serverLevel.levelEvents` should have type 2001, which I take to be the event emitted when the ball hits the block. I still need to confirm that nothing else in this scenario records a level event earlier, or index 0 will point at the wrong one.